Each Robolectric test class that needs a signed-in user builds that login state by hand in its setup. It sets ANDROID_ID, inserts a user row into the fake backend and writes the shared preferences. The same block is copied across DoubtLiveTest, QuizTest, MarketTest, ShopTest, HomeTest and others, and the copies have already started to drift. Signing in should be a single shared step, so every test starts from the same state and a change to login only needs one fix.

Right now DoubtLiveTest.signIn starts the backend, gets the application context and writes DEVICE into Settings.Secure.ANDROID_ID. It then takes an id from backend.store.newId(), builds a JsonObject with id, username "Ravi" and device_token, and adds it to the "users" table inside a synchronized block on backend.store. Last, it calls SharedPrefManager.SetPreferences for "sharedPref_userID" and "username". The other suites use the same steps with small differences. MarketTest never sets "username", ShopTest adds name and phone, and DashDetailTest uses a literal device string. I want one helper on Phone that does all of it and returns the user JsonObject. Tests still need the id, and ShopTest needs to add fields to that same object while holding the store lock. Giving back the object is better than giving back only the id.

Here the setup shrinks to pulling "id" out of the returned user. The Settings and SharedPrefManager imports go, because nothing else in this class uses them. JsonObject stays imported, since it is probably still used further down. The check is that each suite still passes with the shared sign-in. That matters most for MarketTest, which will now also get the "username" preference.